The inbound interoperability tests leave several behaviours unchecked, and fixes in this area could regress without notice. Five things should be covered. The acknowledgement sent after accepting a PJEA request goes from origin 3 to destination 2. A second FGE request for the same case, sent by another operator, gets the case's existing UMECSA folio. A status update naming an unknown condition fails and records no outgoing message. The paged search finds a case by its digital folder number in any letter case. The defendants list shows the victim's name.

The inbound jobs test already exercises most request types, but only their main paths. For PJEA it checks the rejection when no case matches the NUC ("No se han encontrado ningun expediente para el nuc: -7" with code "500"). It never looks at what `aceptarPjea.afterSave` writes. I want to call `afterSave` with a `MensajeUmecasIODTO` whose internal folio is "UMECSA-" plus the unique suffix. Then I find the row in `sdt_mensaje_io` whose message contains that folio and assert that `id_origen || '>' || id_destino` reads "3>2". That fixes the routing of the acknowledgement.

For FGE, the test saves one request and expects the folio "UMECSA-" plus the suffix back. A second operator can send another request for the same case. Right after the first save, I will save a second DTO with a different id ("IDAPEA-" plus the suffix) and the same `otraSolicitud(expediente)` payload. I expect the same folio, because the case already exists and should be reused rather than duplicated. Placing it before the existing diligencia assertions keeps those checks pointed at the first request.

The status update test confirms that conditions are replaced and that one reply of type 2 goes out. It says nothing about failure. A condition id that does not exist should make processing throw `GlobalException`. It is just as important that no reply is recorded for that request. I will send it under its own id (the original id plus "-x") with a fresh `nuevoId()` condition, assert the exception type, and then count `sdt_mensaje_io` rows whose `id_solicitud_padre` is that id and expect zero. If the reply were written before the condition lookup, or outside the failing transaction, that count would catch it. The outbound test gains a similar check after a failed `responder`, so both directions agree.

For search, the test covers name lookup, including two people in one case producing a single row. The paged service is never used. I will autowire `BuscadorIOPageService`, build a `BuscadorIOFiltro` with the digital folder set to "nuc-" plus the suffix in lower case, page 0 and size 10, and assert that the content's `getCarpetaInvestigacion` is exactly "NUC-" plus the suffix. Using lower case on purpose checks case-insensitive matching. `containsExactly` also guards against duplicate rows for cases with several people.

The defendants list assertion reads id, defendant name, case and judicial district. I will add `getVictima` to that extraction and expect "Afectada Dzul Koh". That presumes the fixture for this test creates a victim with that name. I still need to check the helper that builds the case, and adjust it if the name differs. The query has to fill that field, which probably means changes elsewhere.

The production fixes these tests protect live in other files, such as the operator-precedence correction in `CrearExpedienteIOBusinessServiceImpl`. This test only gains two imports and one autowired field, and each new assertion is keyed on the per-test suffix so it cannot collide with data from other tests.